On the RGB light control screen, the overflow menu's "Switch device" entry (and "Personal center") does nothing when tapped, so users cannot get from the lamp panel to the device picker. Tapping it should open the device-switching screen, which needs to know the request came from this A66 panel. The test for this screen should also prove that the lower scenes, such as Romantic, can be scrolled to and selected.

Today the settings-menu callback in RGBLightControlActivity handles Settings by starting SettingsActivity, but it has no branch for SettingsMenuPopupWindow.MenuItem.SwitchDevice or PersonalCenter, so those items fall through silently. I'm adding branches that start the "com.galnetia.switchdevice" action with isfromMenu and isFromA66 extras, plus a slide-in transition, and the "com.galnetia.action.cloud.UCenter" action with ucenter_from set to "A66". Using implicit actions rather than explicit classes fits how these screens probably live in another module; I still need to check that the actions resolve on real builds.

In PulseScreensTest I extend the existing panel test after the volume checks. The romantic scene sits below the screen's foot, so the test first calls requestRectangleOnScreen, idles the main looper, and asserts via getGlobalVisibleRect that the view's full height is visible before tapping it and waiting for lamp.getScene() to equal MODE_ROMANTIC. That guards against a tap landing on an off-screen view. Then it clicks switch_device in the menu's content view and pins down the started intent's action and the isFromA66 extra.